The menu's key handler still uses the old names for the broker panel, the refresher and the table data. Those members have been renamed elsewhere, so the handler no longer matches them. The next-page, previous-page and first-column left keys should keep working as before. That means the same page bounds, the same refresh of the owning panel, and the same one-step move on the first column.

Three key paths in MenuKeyHandler reach into other objects. When pageIndex is at or below 0, the left key calls scrollBy(1, false) on menu.tableData. The next-page key stops once menu.page reaches maxItems / 10. Otherwise it writes page + 1 as a short into refresher.panel and calls refresh() on it. The previous-page key stops at page 0, and still consumes the key there, before doing the same with page - 1. The panel's page field is now requestPage, the refresher's back-reference is now owner, refresh() is now refreshData(), and the table's one-step move is now moveFocus. I point each use at the new member and leave the logic alone: the same comparisons, the same short casts, and true returned on every matched key, including at the bounds.

I'm not adding a compatibility shim on the panel or table. The old names would stay ambiguous, and this handler is probably the only caller worth keeping in step. I still need to check that moveFocus(1, false) means what scrollBy(1, false) meant. If it moves the focus and not the viewport, the comment about left scrolling the table should be reworded. I also need to confirm that refreshData() re-reads requestPage the way refresh() read page. Tests should cover next-page at maxItems / 10 (no change, key consumed), previous-page at 0 (no change, key consumed), one-step moves in between, and left at pageIndex 0 moving the table by one.